Collection helpers are still routed through the project's own `Collections2` wrapper in `SwitchTask`, while the surrounding code already calls the standard Kotlin collections library directly. The zip-into-map step should use the standard library's helper, so one implementation is shared across the codebase and the wrapper can eventually go away.

In `SwitchTask`, case 17 takes `flows` and `otherFlows`, pairs them element by element with `Collections2.zip`, converts the result to a map with `AppUiHelpers.toMap`, and wraps that with `StateFactory.wrap`. The file already imports Kotlin neighbours such as `kotlin.jvm.internal.Intrinsics`, but not `CollectionsKt`. The same wrapper-to-stdlib move is happening in `MultiActionTask`, `ArraySet`, `LazyTextLayout`, `ShareIntentParser` and elsewhere, so I want this call to match.

The fix is to call `CollectionsKt.zip` and add the `kotlin.collections.CollectionsKt` import. I am not rewriting the pairing by hand, because the stdlib zip keeps the documented behaviour: `[a, b]` with `[1, 2]` gives a→1 and b→2. When the lists differ in length, stdlib zip stops at the shorter one. I should check that `Collections2.zip` does the same, and that `toMap` still accepts the list of pairs it returns. A test should pin down zipping equal-length lists into the expected map, plus the mismatched-length case.